The permission-check activity keeps two fields with misleading names. The field called resourceHelper actually holds the activity as a Context. The real ResourceHelper instance lives in a field called resourceHelper2. Anyone reading onCreate, the back-press handling or the permission-result toasts has to work out which "helper" is meant each time, and it is easy to pass the wrong one. I'd like the fields renamed so each name says what the field holds, with no change in behaviour. This is a readability fix that should make later edits to this activity less error-prone.

Right now PermCheckActivity has two private instance fields. The first is resourceHelper, typed as Context, which onCreate assigns to this. The Javadoc above it already describes it as holding the activity as a Context, and getContext returns it. The second is resourceHelper2, typed as ResourceHelper, which onCreate builds with ResourceHelper.createInstance(this). Every layout, id and string lookup goes through resourceHelper2. Meanwhile resourceHelper is handed to DebugFlags.getNeedPermission, ContextCompat.checkSelfPermission and KeyboardSettings.getInstance as a plain Context.

The problem is the naming, not the logic. A field called resourceHelper that is not a ResourceHelper, next to one called resourceHelper2 that is, invites mistakes. Someone adding a lookup would naturally reach for resourceHelper.getString and hit a type error, or misread which object a call depends on. The Javadoc already states the intent, so the name should match it.

My plan is to rename the Context field to context and move the name resourceHelper onto the ResourceHelper field, dropping the "2". I considered removing the Context field entirely and using this, since it is always the activity itself. Other call sites in the activity already pass this directly, for example KeyboardSettings.getInstance(this) in the result handler. But getContext(PermCheckActivity) is a public static accessor that returns the field, and its Javadoc describes the field. Keeping the field with an honest name is the smaller, behaviour-neutral step. Collapsing it can come later if the field proves pointless.

Swapping a name from one field to another carries an ordering risk. If I rename only the ResourceHelper field to resourceHelper and miss a use of the old Context meaning, the compiler catches it, because the types differ: Context has no layout, id or getString(String) members that match. A ResourceHelper reference left where a Context is expected would also fail to compile, for example when passed to checkSelfPermission. So I will do both renames together and let type checking confirm that every use was rebound. The uses to cover include the back-press toast, both checkSelfPermission calls, setContentView, every findViewById id lookup, the mandatory/optional title strings, and the denial toasts in the permission result callback. The static fields mentioned in the comment are separate and untouched. The accessor getContext just returns activity.context.

Behaviour should be identical. The same object goes to every call, onCreate sets the fields in the same order, and the early return paths for permission types 1 and 2 still run before any view lookups. I will not touch the comment noting that only mode 0 sets the content view those lookups depend on. It is worth a quick search of the project for other code that reads these private fields by name, for example through reflection. None probably exists, but it still needs a look.

A test should show that getContext returns the activity instance after onCreate. It should also show that mode 0 still inflates the permission layout and sets the storage and audio titles with the mandatory or optional suffix depending on isOwnKeyboard. Finally, denial in modes 0, 2 and others should still produce the matching toast text formatted with the app name.